In DialogUtil, the body-text parameter of showAlertDialog and the matching local in showSettingLocationDialog are called "kwords". The name is unclear and does not say that the value is the dialog's message body. Give them a name that says what they hold, with no change in behavior.

showAlertDialog takes a string named kwords and uses it only to fill mContent. When it is empty, TextUtils.isEmpty hides the view with View.GONE. Otherwise the view is made VISIBLE and the text is set. showSettingLocationDialog builds its message into a local also named kwords and passes it on. Nothing about this value is "keywords". It is the dialog body, and the view it fills is already called mContent. So "content" is the natural name, and it lines up with title, confirm_btn and cancel_button.

This is a pure rename inside one file. The parameter is positional in Java, so callers elsewhere that pass arguments to showAlertDialog are probably unaffected, though a quick search for other uses of the name is still worthwhile. I rename every reference together so the empty-check and setText keep using the same value. No new behavior is involved, so a compile plus the existing dialog paths is enough. A test would only need to check that empty content still hides mContent and non-empty content is shown.